PlayMessagePlugin compares the screen orientation to a bare 2 and reads and sets Calendar fields by bare numbers (1, 2, 5, 11, 12, 13). It only works because comments explain the numbers, and it is easy to misread or break. The code should use the named platform constants instead, with no change in behavior, so it reads on its own and the number-explaining comments can go.

In the "event_message_unread_change" branch, the plugin checks whether configuration's orientation equals 2 before calling onBackPressed on the fragment's activity and notifying closeListener. A comment says 2 means landscape. In the date setup, it keeps the year, month and date of calendarDate and copies hour-of-day, minute and second from the current time, using raw indexes into Calendar's get and set operators. A comment maps each number to its field. The numbers are correct. The problem is that the meaning lives only in the comments, so a reader has to trust them.

I'll swap in Configuration.ORIENTATION_LANDSCAPE and Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so behavior is identical. That includes milliseconds still coming from calendarDate, since the six-argument set leaves them alone. I'll shorten the comments to what they still need to say: landscape-only leaving, and the intent of the date merge with its example. I need to confirm that android.content.res.Configuration is imported in this file, since configuration is probably already of that type. Calendar is clearly imported already. A test could pin down that a past date merged at a known current time keeps its day and takes the current hour, minute and second. Another could check that the unread-change event closes only in landscape.